Code that needs to know whether the account is local reaches through the account into its local account object to read the state. Callers should ask the account for its state directly, so they no longer depend on how the account stores that state internally.

When building a MediaManifest, the factory method takes the lightweight constructor if the type is FAKE or if App.getAccount().getLocalAccount().getState() is LOCAL. Otherwise it builds the full synced manifest with session, app id, auth token, settings, HTTP client, wifi sync and local state. Reading the state through getLocalAccount() ties this code to the inner structure of the account. I plan to call a getAccountState() accessor on the account itself instead. I still need to confirm that it exists there and returns the same value the local account reports.

The condition and both constructor calls stay exactly as they are. Only the way the state is read changes. KeyManager reads the INITIAL state through the same chain, so I am moving it to the same accessor to keep things consistent. A test should confirm that a LOCAL account and a FAKE type still produce the simple manifest, and that any other state still produces the synced one.